When the post API answers with an error body instead of post data, for example a login-required failure with only a message and status, parsing crashes instead of failing quietly. A post with no caption block also crashes. An error reply should simply come back as no post, with an empty image url and nothing saved to history. A post without a caption should still parse, with an empty title. Users hitting private or logged-out posts should not lose the app to a crash.

Right now parseApiJson walks the JSON with optJSONObject chains: graphql, then shortcode_media, the owner object, and edge_media_to_caption followed by its edges. When a key is missing, optJSONObject returns null and the next call throws a NullPointerException. The caller only catches JSONException, so that exception escapes. An error reply such as {"message":"login_required","status":"fail"} has no graphql object at all, so it fails on the very first step.

I could catch a wider exception type in the caller, but that would hide real bugs. The cleaner fix is to make the required objects fail the way required strings already do. Switching graphql, shortcode_media and owner to getJSONObject turns a missing object into a JSONException. The existing catch then handles it, leaving result partly filled and nothing in history. The caption is different because it is optional. I read edge_media_to_caption with optJSONObject, guard against null before reading edges, and guard the array before checking its length. A post with no caption then keeps an empty title instead of failing. I'll update the doc comment and the catch comment to describe this.

In PageParseCallback, the success flag dereferences htmlPage. That code probably deserves a null check too, so a page that didn't parse counts as a failed event instead of throwing. A test should feed the login-required error body through HtmlParser.prepareResult and assert that imageUrl is the empty string, with no exception.